In the order list fragments, the constant passed to the request's order-status setter is called `orderType`, and the class Javadoc says the same. That misnames what it is: the value is sent as the order status filter. It should be named and documented as the order status, so readers are not misled into thinking there is a separate type dimension.

Right now `CancelledOrderListFragment` holds `private final int orderType = -10`. When it builds the request it calls `setOrderStatus(orderType)`, next to the user id, page index and page size of 10. `AllOrderListFragment` does the same thing with 0. So the field is an order status, but its name and the class comment call it a type. That mismatch makes people look for an order-type concept the request doesn't have. The fix is to rename the field to `orderStatus` and change the Javadoc to say "orderStatus -10" (and "orderStatus 0" in the all-orders fragment).

Behaviour does not change. The same integer reaches `setOrderStatus`, and the page and page-size handling stay the same. The field is private, so only references inside each class need updating. There are probably other order list fragments with the same pattern that need the same rename. A grep for `orderType` will confirm that. No new test is needed. An existing test could still pin that the cancelled fragment's request carries status -10.